The consultations test for the day's timetable (EXCON, option 3 with conteudo=2) only checks the empty case. It asks for Monday of the current week and expects the date followed by "Nenhum horario disponivel.". Nothing checks that a real lesson is listed, so a regression in how lessons are found or formatted would go unnoticed. The test fixture should give the test student a lesson on this week's Monday. The test should then require the answer to show that lesson's start time, duration, subject name and room (or the lack of one), not the empty message.

Right now the fixture inserts a course, a payment account, a subject (64052, "Matematica T64") and an enrolment in cse.t_inscri with no class set. There are no rows in the csh timetable tables. So mostraHorarioDiaAnswersTheDayOfTheWeekAsked can only pass on the "Nenhum horario disponivel." branch. The timetable query probably joins the enrolment to csh.t_aulas by subject and class, so without a class on the enrolment and a lesson row nothing can match.

I will give the enrolment cd_turma_t 'T1'. I will add a csh.t_configuracao_horario row for reference 64051 (Monday as dia_semana 2, hora_inicio 600) and a csh.t_aulas row of type 'S' for subject 64052, class T1, lasting 90. Its dt_ocupacao is this week's Monday, bound as a parameter. That mirrors how the alerts test already seeds its lessons with the same two tables and the same 600 value. I read 600 as minutes, which gives 10:00. The lesson date has to match what the test asks for. So I will pull the "Calendar set to DAY_OF_WEEK 2" logic out of the test into a small static monday() helper that both the fixture and the assertion use, rather than computing it twice.

Edge cases. The date must come from the same calculation in setup and in the test, and the shared helper keeps that true. If the suite runs across midnight on a Sunday the week could shift, but that is unlikely and already true of the current test. The fixture sets no room, so the answer should say "sem sala". The cleanup in deleteNetpaRows must remove the new csh.t_aulas and csh.t_configuracao_horario rows by campo_referencia 64051. The t_aulas rows go first, then the configuration, both before the enrolment, so reruns start clean and leftover rows don't break inserts.

The test should pin the exact response text: the Monday date in dd-MM-yyyy, then "10:00 (90 min)", the subject name, and "sem sala", each on its own line. That covers the time formatting from minutes, the duration, the subject lookup and the no-room fallback in one assertion.